The wallet service test spells out the same one-time reward callback twice. Each copy is an anonymous class whose onSuccess records a label with gold and rmb into the shared seen list and whose onFailed records "failed". One copy is for the query through the wallet service, the other for the cached refresh through WalletManager. The duplication makes the test long and easy to let drift. The test should read as a short sequence of steps while asserting exactly the same recorded strings as now. Nearby test and request code carries similar noise from fully qualified names, and that is being tidied at the same time.

Right now walletServiceQueriesAndUpdatesTheWalletForItsListeners builds an IGetRewardOneTimeCallback inline for wallet.queryWallet, recording "queried gold/rmb". Later it builds an almost identical one for WalletManager.INSTANCE.refreshWallet(false, …), recording "cached gold/rmb". The two differ only in the leading word. Both record "failed" on failure, and both format the data as gold, then a slash, then rmb. That repetition is the only problem; the behaviour under test is fine.

I'll pull the anonymous class into a private helper in the test class. It takes the label and returns a callback that appends the label, a space, and the gold/rmb pair to seen. The two call sites then shrink to passing "queried" and "cached". I'm keeping the string format exactly as it is, including "failed" with no label. That way the existing checks still match: waitFor on "queried 100/0", and the assertion on "cached 1/1". A shared field or a lambda-friendly interface would be other options, but the callback interface has two methods, so a small factory method is the simplest fit. The listener lambda for "changed" stays as it is, since it uses a different interface.

There is no new behaviour to pin down. The test should pass unchanged with the same assertions, which is the check that the helper reproduces the old strings exactly. Separately, RewardRequest.equals and AdFactoryTest use fully qualified java.util names, and I'm switching those to imports in the same pass for consistency.